Media blocks in the tower scroll view are placed wrongly when aligned right or bottom. They sit flush against the edge instead of keeping their configured right or bottom margin, and a bottom-aligned block that is not also right-aligned can end up at the top. Every alignment combination should honour its margin and edge.

Right now each block gets a FrameLayout.LayoutParams built from block.width and block.height. For RIGHT alignment the width shrinks by marginRight and gravity becomes Gravity.RIGHT, but rightMargin is never set, so the view hugs the right edge. BOTTOM behaves the same way and never sets bottomMargin. There is also a worse problem. The two-int constructor probably leaves gravity at the unspecified value of -1. OR-ing Gravity.BOTTOM into -1 leaves it at -1, so a bottom-only block falls back to top-left placement. Bottom gravity only works when RIGHT has already assigned gravity.

I want to keep a horizontal value, LEFT by default, and a vertical value, TOP by default. Each branch sets its own value and its margin, and gravity is assigned once as horizontal | vertical. That avoids the OR against the unspecified default and makes every combination explicit. A null alignment keeps the full size, no margin, and top-left placement. A test should check gravity and all four margins on the LayoutParams for every mix of left, right, top, bottom and null.